The media player activity no longer builds against the project's current helper libraries. It still refers to the old lazy-value, device, IO, permission, progress and receiver helpers, while the rest of the app has moved to Kotlin's `Lazy`, the shared view extensions, `util.AppUtils`, `app.media.IoUtils` and AndroidX.

There is also a real bug on Android 6.0 and later. The screen asks for storage permission when it already has it. When the permission is missing, it starts playback straight away.

The activity should build again and keep its current behaviour. The permission prompt should appear only when access is actually missing.

The activity builds its receiver and audio-manager providers with `common.LazyValue`. It resolves the audio content URI through `DeviceUtils`, and it loads album art and closes its cursor through `io.IoUtils`. It hides the container card with `DeviceUtils.hideView` and compares the title against "N/A" with `StringChecks`. It asks for storage permission through `PermissionHelper`. Its imports also point at helper packages that the rest of the app is leaving: `HomeActivity` and `CustomFullPlayerView` now use `kotlin.Lazy`, `util.AppUtils`, `app.media.IoUtils` and AndroidX types. I want this activity on the same footing, so it compiles against one set of helpers.

Most of the move is a one-for-one swap, and I keep the call shapes so behaviour carries over:
- `LazyValue` becomes `kotlin.LazyKt.lazy` around the same `MediaPlayerAction` instances. This only works if `MediaPlayerAction` is usable as a Kotlin `Function0`, which I still need to check.
- `IoUtils.loadAlbumArt` becomes `IoUtils.loadImage` with the same arguments (2131165353, 0, 12).
- `closeSafely` becomes `closeWithSuppressed`, on both the failure path and the normal path.
- The string check becomes `StringsKt.equals(title, "N/A", false)`.
- The finally block that hides the container uses `ViewExtensions.hide`, which sets the view to GONE. That is probably what `hideView` did, but I should confirm it.
- The receiver cast in `onStart` and `onDestroy` changes to `ActionReceiver`. The object is still the one the lazy provider produces, so the register and unregister pair still match.

The permission branch is the part that changes behaviour. The existing comment says it outright: the request fires when `hasPermissions` returns true, and playback starts when it returns false. That is backwards for a permission check. The likely cause is that the old helper's result was read as "needs permission" when it actually means "has permission".

I could have kept the inverted condition and looked for a helper that returns "missing" instead. I prefer to negate `AppUtils.hasPermissions` so the code reads the way it behaves, and to call `ActivityCompat.requestPermissions` directly with the same array and request code 101. I am rewriting the comment to match: request when missing, play when held. Before API 23, playback still starts at once.

`PlayerClickListener` and the other support classes now call the view cache lookup by a plain name. So I am adding a public wrapper over `_$_findCachedViewById`, in the same way `HomeActivity` does. I am also adding a public method that takes audio focus before playback starts or restarts. It simply delegates to `requestAudioFocus2`, so the listener does not depend on that odd internal name. `PlayerClickListener` itself still needs a look, to confirm it calls exactly these two names.

A few edge cases need care:
- For a content URI with no matching row, the cursor must still be closed once, with a null cause, before the code falls back to the path.
- A URI without a path leaves the title as "N/A".
- `onDestroy` still swallows the exception from unregistering a receiver that was never registered.
- The media store query now takes its URI from `AppUtils.getAudioUri`. I should check that it returns the same collection as before.

Tests should pin the permission branch on API 23 and above:
- With READ_EXTERNAL_STORAGE granted, `startPlayback` runs and no request is made.
- Without it, `requestPermissions` is called with request code 101 and playback does not start until the result arrives.
- Below API 23, playback starts directly.

Beyond that, a test should check that the container card ends up GONE even when metadata loading throws. Another should check that album art, title and subtitle are filled for a content URI that has a matching media-store row.